The collection map list can crash when the server returns a page whose list is null, whether on refresh or on load-more. A missing list should be treated as "no new rows". Paging state and the empty view should keep behaving as they do now.

In CollMapFragment, the load handler first settles the refresh or load-more state of smartLayout. It then calls mList.addAll(bean.getList()) with no condition. The end-of-data check in the later-page branch already guards against null: finishLoadMoreWithNoMoreData fires only for a non-null empty list. Its own comment admits that a null list gets past it and reaches addAll, which will throw on a null collection. The same holds for the first page, since that branch checks nothing. The fix is to call addAll only when the list is non-null and to fix the comment to match.

I could replace null with an empty list up front. But that would make a null later page count as end-of-data and change paging, so I leave the existing null check alone. After a null response, the mList.size() == 0 check for the empty view runs as before.

A test should cover two cases. First, a null list on the first page adds nothing and shows the empty view. Second, a null later page does not crash and does not mark no-more-data.